In the start-live screen, choosing a live mode updates the row summary but does not update the channel being edited, so the selected mode is probably not carried forward. Separately, the share action in the title bar is built with arguments in the wrong order, so it likely shows the wrong icon or label. Both should behave correctly.

When a live-mode preference is clicked, the handler parses the index from the key after "settings_live_mode_". It then sets that preference's title as the summary of "settings_live_mode". It never touches mChannelBean, so whatever is later built from the bean keeps its old mode. I'll set the mode on the bean right where the click is handled, using RLLiveMode.fromId(type + 1), because the key indices look zero-based while the mode ids start at one. That offset still needs checking against RLLiveMode. mChannelBean can be null before any channel exists, so I guard for that. Keeping the summary and the bean in step here avoids reading the mode back out of the preference screen later.

The share menu item is created with setActionMenuItem(1, R.string.app_share, icon, ...). The overload actually wants the icon resource first and the title as a String second, so I'll pass the icon and then getString(R.string.app_share).

A test should create a live, pick a mode, and check that the mode sent or saved matches the choice. It should also check that the share item has the right label.